In DisplayActivity, the local variable that holds the dog's "Missing" value parsed from JSON is named `mmissing`. Its neighbours use an "n" suffix (`breedn`, `latn`, and so on). The odd name looks like a typo and makes the parsing block harder to read. It should follow the same naming as the other fields.

The parsing block in DisplayActivity pulls each field out of `dogObj` into a local with an "n" suffix: `breedn`, `noten`, `picture_pathn`, `latn`, `lonn`, `colorn`, `daten`, `emailn`. It then passes them all to the `Dog` constructor. The one exception is the int read from "Missing", called `mmissing`. Why it got the doubled "m" is unclear, but it breaks the pattern and reads like a mistake. I'll rename it to `missingn`, which matches its neighbours.

This is a local rename only. The value still comes from `dogObj.getInt("Missing")` and still goes into the same argument slot of `new Dog(...)`, so behaviour doesn't change. The JSONException fallback to `new Dog()` isn't touched either. The only other use is the constructor call, and that has to change with it. I'm doing similar tidy-ups elsewhere, such as `croppedBmp` in QuickClassifyActivity and the misspelled `latitutde` in DogAdapter. None of them needs a new test; the existing build and any display tests just have to keep passing.